The pedometer reply handler identifies each notification by comparing its first byte against raw hex literals such as 0x01, 0x81 or 0xc6. The meaning of each code is only hinted at by the branch body, and the values are written out separately from the command definitions that send the matching requests. This makes the handler hard to read and lets the two sides drift apart without anyone noticing. The handler should recognise every reply through the shared pedometer command definitions. Which callback fires, and with what arguments, must stay exactly as it is today.

The notification handler in Pedometer reads receivedData[0] and runs a long if/else-if chain. Each branch compares that byte against a cast literal such as (byte) 0x41 or (byte) 0xd8. It then decodes the rest of the frame and calls the matching method on pedometerGATTCallback with true or false. A failure code is the success code with bit 7 set, as the comment at the top of the chain says. Codes not in the chain are ignored.

The issue is readability and duplication, not behaviour. A reader has to know that 0x46 means the activity distribution reply and 0x5c the sleeping alarm reply. The request side presumably already describes these commands in PedometerCommand, so the protocol codes live in two places. I want each comparison to read as PedometerCommand.SOMETHING_PREFIX or SOMETHING_KO_PREFIX, so the branch names its own purpose and shares one source of truth with the sender.

I will use the existing PedometerCommand fields directly instead of adding local constants to this class, because a second set of names would repeat the same duplication. I also keep the if/else-if chain instead of turning it into a switch. A switch would only compile if every field is a compile-time constant, and I would rather not rely on that. Keeping the chain also keeps the change to the comparisons themselves, without moving any decoding code. The import of PedometerCommand is the only other edit the file needs.

The main risk is the type of those fields. Before relying on them I have to check that each one exists in PedometerCommand, is declared as byte, and holds the same value as the literal it replaces. If any were an int such as 0x81, receivedData[0] would widen to -127 and the comparison would never match. Every failure branch and the 0xc0-range codes would then go silent. The pairs whose names are easy to mix up need a careful look: 0x0a/0x8a for stop real-time mode, 0x09/0x89 for start real-time mode, 0x13/0x93 for battery, and 0x43/0xc3 for daily segments. The stop real-time mode failure branch comes before its success branch, which is harmless because the codes differ.

I am leaving the decoding logic, the null-check pattern and the comments alone. Only the time branches check pedometerGATTCallback for null, and the others call it directly. That inconsistency is out of scope for a pure renaming. Comments that still mention raw codes like 0x43 stay accurate, because the values are unchanged.

A test should pin down the byte-for-byte mapping. For each success and failure prefix, feed a frame with that first byte, with enough trailing bytes for the decoder, into the handler with a mock callback. Assert that exactly the expected method fires with the expected success flag. The high-bit codes (0x81, 0xc1, 0x93, 0xa5, 0xd7, 0xdc and the rest) deserve explicit cases, because a mistyped constant would break those first. A separate assertion that each PedometerCommand prefix equals its documented value would catch a future edit to the shared definitions quietly changing which reply is recognised.